Several Robolectric test classes each carry their own copy of the same small helpers: pressing OK on the latest alert dialog, waiting for an activity to start the next screen and taking its intent, and starting the upload service as the system would. The copies have drifted apart. One waits on the looper after confirming and another does not, and the wait-then-take pattern is pasted inline in many tests. I want one shared set of helpers in the common test base so every test confirms dialogs and catches started screens the same way, with less duplicated code.

OsceNowTest defines its own static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and then calls ShadowLooper.idleMainLooper(). ResponseExamTest has a confirm() too, but that one takes ShadowAlertDialog.getLatestAlertDialog(), clicks, and never idles the looper. The two helpers share a name and behave differently, so the same test step can finish with work still queued in one class and not in the other. On top of that, OsceNowTest writes the same two lines in several places: waitFor on peekNextStartedActivity() != null, then nextStarted(). LoginTest and ResponseExamTest each have a package-private started. The one in LoginTest returns a class name and the one in ResponseExamTest returns an intent, so the same name means different things in different classes.

I will move all of this into AppTestBase, since every one of these test classes already extends it. started(Activity) waits and returns the intent. startedName(Activity) returns the class name and covers what LoginTest needs. confirmDialog() clicks OK on the latest alert and then runs waitFor(() -> true). I rely on waitFor to pump the main looper while it polls, which should stand in for the explicit idleMainLooper, but I still need to check in AppTestBase that waitFor really drains posted work before it checks the condition. If it doesn't, the OsceNowTest assertions that follow a confirm, such as the adapter count dropping to 2 right after a delete, could see old state.

The ResponseExamTest copy did not idle the looper. I could have matched it and made the shared helper do no idling, but the OsceNowTest cases read results right after the click without waiting for them. Moving the list adapter or the queue clear through the looper is what the user sees as one step, so the version that idles is the right default. Some of those OsceNowTest sites already wrap the check in waitFor, and running the looper once more does no harm there.

The rename matters. If the shared method were also called confirm, a class that still had its own static confirm would hide it without any warning. Calling it confirmDialog gets rid of that risk. After switching to ShadowAlertDialog.getLatestAlertDialog() I can drop the AlertDialog cast, and the imports for AlertDialog, DialogInterface and ShadowLooper are no longer needed in OsceNowTest. The wait-then-take sites in trainingScanOpensTrainingScoring, the add-students flow and the queue scan all become started(...). I will leave the remaining direct nextStarted calls as they are on purpose. One checks assertNull(nextStarted(queue)) to prove that nothing started, and one reads an intent the test already knows has been sent. Wrapping either in a wait would block the first one until it timed out.

In the other classes, LoginTest switches to startedName, its withText can be built on a shared views() walker, and ResponseExamTest gets the service setup from startUploadService(). A search should confirm that no test class still defines its own confirm or started that hides the base versions.

I'm not adding new tests. What has to hold is that the existing OsceNowTest assertions keep passing: the toast 已取消收藏 and the empty marksheet table after a long-click delete, queue counts of 2 and then 0 after the confirms, and the scored row disappearing. Those checks show that confirmDialog both clicks the right button and lets the posted work run.